When an enemy finishes an attack, the hero can take damage even though that attacker is far away, apparently because another enemy standing close enough gets counted instead. A single punch should also deal one blow, not several. Hits should come only from the attacker in reach, and a test should hold both rules.

Today checkEnemyHits runs on the tick an enemy attack shows its last frame. It then walks the whole enemy vector and hurts the hero if any sprite sits within reach, 10 to 55 px between the facing edges and y within 10. It does not check whether that sprite is the one attacking. In the play test, enemy stands next to the hero after the punch combo. So if other swings from far off, enemy's position would probably count, and the hero would lose health for a blow that cannot reach. The game-side fix makes the check look at the attacker only, and the punch comment changes to say that the first hit sets ready again.

The test needs to pin both rules. After the first punch, enemy.curHp should be exactly 75, so one punch gives one blow of 5 and not several. Next I move other to hero.x + 120 at the hero's y. I set savedY too, so its stored y matches the new position. Then I put it into attack state 2 and do all of this on the UI thread, so the move cannot race the game tick. I wait until it leaves state 2 and then assert that hero.curHp is still 150. A gap of 120 should be far outside the 55 px reach, though that depends on sprite widths.